In the props list, pulling to refresh empties the fragment's backing list immediately, while the adapter keeps showing the old items until the response arrives. Tapping an item during that window reads from an empty list, which can crash or pick the wrong prop. The backing list should stay in line with what is displayed throughout a refresh, including when the first page returns no items.

Right now the refresh branch calls mBackpackGoodInfos.clear(), sets mLimitBegin to 0, and fires requestUserAccount and requestProps. The adapter is only updated in the response: setData when mLimitBegin is 0, addData otherwise, and the page is always appended to mBackpackGoodInfos. So between the refresh and the reply, the screen shows the old items but the list behind tap positions is empty. If the request fails or returns some other result code, that gap never closes. The fix is to stop clearing on refresh and clear in the response instead, right before the first page is added, so the list and the adapter are replaced together.

Once clearing moves into the response, the -102 branch needs attention. It currently shows mTipsTv and sets an empty adapter when mLimitBegin is 0, and it relied on the earlier clear. It now has to clear mBackpackGoodInfos itself, or the old items would stay behind an empty view. Later pages still append as they do now. A test should check that during an in-flight refresh the list size matches the adapter, that a first-page success replaces the list rather than appending to it, and that a -102 first page leaves both empty.